Players can dodge the chat filter by spacing out a blocked word, for example "i d i o t", and it goes through unmasked. Spaced-out spellings should be masked exactly like the joined word. Chat should also keep working after a player's group changes.

Today the filter catches "IDIOT" in any case, masks it so the line ends in "you ****", and plays ENTITY_VILLAGER_NO to the sender. A letter-by-letter spelling probably slips through because matching runs on the raw word. I want matching to also see through single-character runs split by spaces, so "i d i o t" gives the same "you ****". Listing spaced variants in the word list would not scale. Messages from staff holding the bypass must still reach Alice as "you IDIOT". I need to make sure the looser matching does not mask innocent runs of single letters that only happen to spell a blocked word.

Related work tightens elsewhere: console-issued mutechat and namespaced forms like /bukkit:plugins. In this test I also switch Alice to the vip group and check that her next message still ends in "hello". That covers a probable stale or missing format lookup after a rank change.